Our background tasks, the lyric-art preload among them, extend a support-library base class whose methods have unreadable single-letter names: b() does the work, a(result) takes the result, c() tells whether the task was cancelled. That makes the code hard to read and ties us to that base class. These tasks should rest on our own common task base, with standard, meaningful method names.

PreloadTask does its work in b(), which calls preloadImages(). That method checks c() before resolving the typeface and again before the image steps. Each step has its own try, so one failure does not stop the others, and it always returns true. a(result) ignores the value and calls composer.onPreloadFinished() only when c() is false and composer is non-null. Going by the comments, c() is the cancellation check. The comments name these cryptic methods too, which makes them hard to follow.

I could leave the class alone and just add comments. That is the cheap fix, but every task would still carry the unclear names. Instead I'll switch the superclass to com.pelvazo.common.task.AsyncTaskBase. Then b() becomes doInBackground(Object... params), a(Object) becomes onPostExecute(Object) and c() becomes isCancelled(). The comments get the same renames. The logic stays as it is: both cancellation checks, the per-step try blocks, the constant true, and the null check on composer. The same mechanical edit has to land in every other subclass: DeleteCacheTask, RenderTask, StyledImageTask, ScrobbleLoader and the dashboard loaders. I still need to check that the new base calls these hooks with the same threading and cancellation semantics, and how callers start and cancel these tasks. A test should confirm that a cancelled preload never calls onPreloadFinished, that a finished one calls it exactly once, and that a failing typeface step still lets the image steps run.